The card activation flow's tests cover the early steps, but nothing checks what happens when the server refuses the order's audit. A user whose activation is rejected should land on the audit result step and see that the audit did not pass, together with the reason the server gave, such as an expired ID card. That step should also stop waiting. Without a test, a regression here would leave users with no explanation for the refusal.

The activation tests today start CardActivationActivity, wait for CardActivationStepOneFragment, and drive the flow by sending page jumps with WebOpenCardDataEntity data. One existing test, for example, jumps with "1001" and expects OpenYMCardActivity next. Nothing reaches the audit result step, CardActivationStepFiveFragment. I want a test that places an order and marks it refused in the fake server's store, with audit set to "2" and auditDesc set to "身份证已过期". It then jumps with "1003", bizType "4" and auditOrPay "1" so the flow goes to the audit result. I set the server state before the activity starts. That way the real request path is exercised instead of stubbing the fragment.

The reason probably arrives through an asynchronous request, so I wait until mTextViewMark reads exactly "失败原因：身份证已过期" and do not assert on it right away. Once that text is there, mTextViewWaiting should read "审核未通过". Pinning the exact strings catches a missing prefix or a desc that is dropped. Whether polling really stops after a refusal is harder to observe. It probably needs a look at the fragment's timer if I want to assert it directly. For now the settled waiting text stands in as the signal. The test also needs an import for CardActivationStepFiveFragment.